When the receiving board reports new limits during a cast, the encoder and the size, frame rate and bitrate shown in the casting state do not always follow. If the quality logic decides nothing changed, they are left as they were and can drift from the current target. After every limits update, the encoder and the shown casting state should match the target for the new ceiling.

Right now, when new limits arrive, the code builds a `ceiling` from the board's maxima (falling back to the current values when a maximum is zero) and stores it in `limits`. It then calls `setLimits` on the quality object. The nullable result gates the work: the encoder `e.resize(...)` and the `CastState.Casting` copy with the new width, height and fps only run when `setLimits` hands back a non-null target. So any path where it returns null skips the resize and the state update, even when the encoder or the shown state is out of step with what the quality logic now considers the target. I want `setLimits` to always return the target for the given ceiling, and the caller to apply it every time. The other option is to keep the null and patch the caller's null case, but that spreads the "did it change" decision across two places. The early return when `quality` is null stays as it is.

This means the quality class's `setLimits` signature and any other callers that handle a null result have to change too. I also need to check whether `resize` with unchanged values is cheap, or whether it restarts the codec, and guard that inside the encoder if needed. While I'm in this file, I'll tidy up. The `ScreenEncoder` construction can take `ToBoardOutput` and `ProjectionDisplay` inline without the typed locals, so the `CaptureDisplay` and `EncodedOutput` imports go. `screenSendLock` can become `Any()`. A test should check that a limits update whose target equals the previous one still leaves the encoder and the `Casting` state matching that target. It should also check that a lowered ceiling shrinks both.